On the notification filter screen, leaving while the filter list is loading or an update is being sent can leave the progress dialog attached to a dead screen, and the background work keeps running. When the server returns nothing, both when loading and when saving, the user gets no message and does not know it failed. Screens exactly 500 or 501 pixels wide also miss the text sizes meant for the 500–600 range. The screen should clean up when it goes away, say clearly when a request gets no response, and size text correctly at those widths.

Right now `onCreate` starts `getNotiFilterData` as an anonymous instance, and the update button starts `updateNotiFilterData` the same way. Nothing keeps a reference to either task, so the activity cannot reach them later. There is no `onDestroy`. If the user backs out, or the activity is destroyed while a task's `progressDialog` is showing, the dialog stays tied to a finished window, which probably leaks it. `onPostExecute` can also run against an activity that no longer exists.

I'll keep each task in a field, `mGetTask` and `mUpdateTask`, and override `onDestroy` to cancel them and dismiss any dialog that is still showing before calling `super`. The two tasks need different cancellation. The load is a read, so I can cancel it with interruption (`cancel(true)`). The update may already have reached the server. Interrupting it halfway gains nothing and could leave things unclear, so I'll use `cancel(false)`. That lets the request finish but still stops `onPostExecute` from running. This relies on `progressDialog` being a field of each task that the activity can read, which I still need to check in the task classes. Another option is to dismiss the dialogs from inside the tasks, but the activity is what knows it is going away, so the cleanup belongs there.

For silent failures: in `getNotiFilterData.onPostExecute`, the block that ends with `setListData()` has no else branch. It is probably guarded by a null check on the response, so when the check fails the list just stays empty with no message. I'll add an else that shows the `failure_try_again` toast. In `updateNotiFilterData.onPostExecute`, a null response shows nothing and the screen stays open. I'll add the same toast there. An empty, non-null body still shows nothing, and I'll leave that alone. The comment above the "success" check currently says null and empty both show nothing. It has to be updated to say that a null body now shows the failure toast and an empty body still shows nothing.

The width check reads `width > 501 && width < 600`, so 500 and 501 miss the 15/15/17 text sizes and fall through to whatever branch comes next. Changing it to `width >= 500` covers both values. I still need to check the branch before it to make sure its upper bound does not overlap at 500 and that no width now matches two ranges.

Edge cases: when there is no connection, `mGetTask` is never created and stays null. The update task is only created after a click, so both null checks in `onDestroy` are needed. If the user taps update twice, `mUpdateTask` points only to the latest task, and the earlier one's dialog would not be dismissed. That is worth keeping in mind, but it is outside this fix. After `cancel`, the null-response toasts cannot fire on a destroyed activity, because `onPostExecute` does not run for a cancelled task.

A test should cover these cases:
- Finishing the activity while either dialog is visible leaves no dialog showing and no window leak.
- A cancelled update does not navigate to `Settings`.
- A null response from either task shows the failure toast.
- An empty update response shows nothing and keeps the screen open.
- Widths 500 and 501 get sizes 15, 15 and 17.